The video player tests can only start one particular player activity. Starting a player under Robolectric takes more than building the activity: while its video view is shown, the test has to create a surface the way the host would. Only one test class knows how to do that, and only for its own player class. A new test for a video player activity in another package, with its own controls and listeners, needs the same start-up. It should reuse that knowledge, not copy the surface handling. The existing tests must keep behaving as they do now.

Today VegaPlayTest has a private static play(Intent) helper. It builds a VegaVideoPlayActivity with Robolectric, calls create(), looks up the SurfaceView under R.id.video, and uses the ShadowSurfaceView fake holder to supply a surface while the view is shown. Three tests call it: the play/pause/seek/zoom/resume test, the no-seek-pause preview test, and the test where the clip and sound file are deleted so both players show their fail dialogs. Two things stop other code from using it. It is private, and it is fixed to the one activity class.

The need comes from a new test class in the mobi.mivino.vega.activity package. It drives the VegaVideoPlayActivity in that package against the stub media server, and it imports VegaPlayTest. That player probably has a different class from the one VegaPlayTest starts now, even though the simple name may be the same. So I will make the helper public and generic: play(Class<T>, Intent) with T extending Activity, returning ActivityController<T>. The body already works on c.get() only through findViewById and the view's shadow, so an Activity bound is enough. I also considered copying the surface logic into the new test, or moving it into a shared utility class. Widening the existing helper keeps a single copy, and it is the smallest step. If Activity is not yet imported in VegaPlayTest, I need to add that import.

One assumption carries over to any activity passed in: it must lay out a SurfaceView with the id R.id.video, or the cast or lookup fails. The new player's layout needs a check for that. The helper still only calls create(). What it does after that with the holder and the made flag stays as it is, and each caller decides how far to drive the lifecycle. The existing callers only gain the class argument. They still get a typed ActivityController<VegaVideoPlayActivity>, and the rest of each test reads the same.

For testing, the three existing VegaPlayTest cases should pass unchanged with the explicit class argument. The new activity-package test then shows the helper works for a second player class. It should get a surface, start playback against the stub server, and record the prepare, seek and close calls it makes.